The pull-notification component tests no longer match the app. The notification text is now a full user-facing sentence rather than a padded placeholder. Periodic checks are scheduled only when the user picks pull-based notifications. The tests should assert this real behaviour.

The first test compares the quantity string for 2 against "2 body" after trimming. That fits a placeholder resource, not the sentence users now see. I'll assert the exact text "You've got 2 unread notifications" and drop the trim(). Without it, stray whitespace or wording drift in the resource fails the test.

The scheduling test only sets pullNotificationCheckInterval = 1800 and expects PullNotificationManager.interval to be 30. The manager probably acts only when the settings choose pull mode, so interval alone no longer triggers scheduling. I'll also set notificationMode = PullNotificationManager.MODE_PULL and keep the constant rather than a literal, so the test tracks the real mode value. The 1800-to-30 conversion and the main-looper idle stay as they are. A separate test that no checks are scheduled when the mode is not pull would be worth adding; I still need to check how the manager handles that case.